The organization profile's jobs page has fallen out of step with the job preview model and the tap callback it relies on. The job preview now exposes its identifier under a new accessor name, and the callback has been renamed. The page should again build and behave as before. Tapping a job should log the click and open the job's details. Returning from those details should update the job's saved state. Tapping to reload should refetch the organization.

Today the fragment reads a job's identifier through `getId()` on `JobPreview` in three places. Two are in the click lambda passed to `OrganizationJobsAdapter`: one when calling `trackJobClick(..., "organization_profile")`, and one when building the job details intent launched with request code 1000. The third is in the result handling, where it walks the job list and updates the first `JobPreview` whose id equals `details.getId()`. The preview model now names this accessor `getJobId()`, so all three call sites have to follow. I could add a `getId()` alias on the model instead. But that leaves two names for one value, and only this screen would need it, so I'd rather follow the rename. The comparison against `details.getId()` stays an `==` check, with only the preview side renamed. I keep the break on the first match so that only one job is updated, exactly as now.

The inner handler that reloads the organization overrides `onAction()`. The interface it implements renames that method to `onTap()`. Because of `@Override`, compilation fails until the override is renamed too. The body stays the same: it does nothing when `binding.getOrganization()` is null, and otherwise posts the loading state before reloading. The adapter's own binding rename, `setCount`, is handled inside the adapter. Tests should check three things. A job tap tracks and navigates with the job's id. The saved state is applied to the matching job after the request-1000 result. A tap with a loaded organization triggers the reload.